The connection flags on RecordLoader are named autoQuery and skipLogin. They actually control whether table and column names get double-quoted and whether " (nolock)" is appended to the FROM clause. The misleading names make the SQL-building code hard to follow. The flags should have names that match what they do, everywhere they are read or passed.

RecordLoader loads two booleans from the ODBC configuration row, column 11 and column 12. A comment calls them the ODBUAQ and ODBNLO values. Callers such as SpinnerField and ChoiceListField use the first one to decide whether to wrap identifiers in double quotes. They use the second to decide whether to append " (nolock)". Both are then passed to SqlExpressionParser.parse and parseClause. The field names autoQuery and skipLogin describe neither behaviour, and the parser's quotedNames parameter does not match the field it receives.

I'll rename the fields to autoQuote and noLock. I'll also rename the parser parameter quotedNames to autoQuote so that caller and callee use one name. The parser methods currently return their input unchanged, so only the signature is affected. This is a pure rename. Defaults stay the same (autoQuote true, noLock false, forced for local databases). Every reader has to be updated: the two form fields, every assignment inside RecordLoader, and RecordLoaderLocalTest, which should keep asserting autoQuote is true for the local default and noLock is true after loading a remote config. Any other users of these fields probably need a look too.